The branch information screen, where a merchant edits a branch's photos, video, working hours and address, does not build. It imports its camera/album picker, time picker and city picker from short packages (`photopicker`, `photocallback`, `timepicker`, `citypicker`) that do not resolve to the picker libraries the project uses. The video thumbnail Glide call also uses method names that are unclear and do not match Glide's API. The screen should compile against those real libraries and keep working as before: taking or choosing photos, the two-tap time range selection, choosing a province and city, and showing a thumbnail of the uploaded video.

This activity imports `PhotoPicker`, `SelectCallback`, `TimePicker` and `CityPicker` from bare packages that nothing in the project provides. The camera and album entry points, the `birthdayTime` field and its builder, and the address picker listener all depend on them. The video preview calls `Glide.with(mContext).D(new RequestOptions().frame(1000L).d())`. Those are not Glide method names, and what they meant is unclear. The rest of the screen's logic is fine. It just cannot compile.

The same pattern appears across the merchant screens. `ShopsVIPCardEditActivity` uses a `DateWheelPicker`, `DiscountCouponDetailsActivity` a `TimeWheelPicker`, and `InvitationCodeDetailsActivity` unclear single-letter types. These all go onto one library's `TimePickerView`, and the photo screens go onto `EasyPhotos`. I'll do the same here rather than write local wrapper classes under `photopicker` or `timepicker` to satisfy the old imports. Wrappers would only add a layer that hides the real API. Calling `EasyPhotos.createCamera` and `createAlbum`, `TimePickerView.Builder` with `OnTimeSelectListener`, and `com.lljjcoder.citypickerview.widget.CityPicker` keeps every screen on the same names.

The details need care:
- **Photo picker.** The camera call keeps `setFileProviderAuthority("com.vellevel.simulator.provider")`. The album call keeps its arguments (`false`, `true`, `GlideEngine.getInstance()`).
- **Callback.** `SelectCallback` comes from `com.huantansheng.easyphotos.callback`, as it does in the license upload screen. The `onCancel` and result overrides should then line up, but I'll confirm the result method's signature.
- **City picker.** Its listener is `setOnCityItemClickListener` with `CityPicker.OnCityItemClickListener`. The `onSelected(String...)` body that reads `strings[0]` as the province can stay.
- **Time picker listener.** The other screens rename the listener method to `onTimeSelect(Date, View)`. I still need to check what this listener's override is called today and make it match.
- **Builder chain.** The builder chain further down probably uses renamed setters, as the coupon screen did (`setShowFields`, `setLabels`, `setDateRange` and so on). Those need to become `setType`, `setLabel`, `isCenterLabel`, `setTextColorCenter`, `setTextColorOut`, `setContentSize` and `setRangDate`.
- **Glide.** I'll write `applyDefaultRequestOptions(new RequestOptions().frame(1000L).centerCrop())`, so the thumbnail is still taken at frame time 1000L and center-cropped into `iv_video_data`.

The range limits and the two-tap logic driven by `timeFlag` and the is...TimeFlag fields should not change. That means `endDate` stays built from `yearNumStr`, `monthNumStr - 1`, `dayNumStr`. The first tap still stores a start time and asks for the end time. The second tap still stores the end time and joins the two as "start - end", for both working-day (flag 1) and holiday (flag 2) hours. Other files still on the old packages should be found and moved together, or the build stays broken.

The first check is that the module compiles with no references left to `photopicker`, `photocallback`, `timepicker` or `citypicker`. After that, a manual or instrumented pass should confirm:
- the camera and album each return a photo through the callback;
- cancelling leaves the state untouched;
- two taps on the time picker fill the working-day and holiday ranges in "start - end" form;
- choosing an address fills in the province and city;
- an existing `shopVedio` shows a cropped thumbnail.